When two saves of the same page overlap, the first save to finish clears that page's memory cache entries and pending-load marker even though a newer save still owns them. A loadPage can then read half-written files, or be released before its own save ends, and newer cached snapshots vanish. Each save should clean up only its own entries.

Right now the save path registers a fresh BehaviorProcessor in pendingLoads for pageNum and then starts the Flowable. When the save finishes, it removes pageNum from cachedArgbPages, cachedRgbPages and pendingLoads purely by key, recycles its two snapshots, and completes whatever processor it got back from the remove. If a second save of the same page begins before the first ends, the second has already replaced all three entries. The first save's cleanup then evicts the second save's snapshots from the cache and completes the second save's processor. A waiting loadPage is released early and reads files that are still being written. Worse, the first save keeps its own processor uncompleted, so anything waiting on it may hang.

The fix is to capture the processor in a local at creation and use the two-argument remove(key, value) on all three maps, so an entry goes only if it is still this save's own. Then I complete the captured processor directly, whether or not the map still held it. That way every waiter subscribed to it is released exactly once. The maps are probably ConcurrentHashMap or something similar that supports conditional remove. That still needs checking. Recycling stays unconditional because the snapshots belong to this save either way. A test should start two overlapping saves of one page, let the first finish, and check that the second's cache entries and pending marker are still there and that a loadPage waits until the second completes.